The point-of-interest detail page builds its HTML by hand, and each section (description, location, opening hours, telephone) is closed with another opening div where a closing tag belongs. The result is that sections nest deeper and deeper instead of sitting side by side. This can break styling and layout. Each section should open and close cleanly.

In `STAirportFinal`, the POI details are put together in a StringBuilder. Each optional block begins with `<div class='section'>` and then appends encoded text, or a bold subtitle followed by the value. But each block ends by appending `<div>` again, not `</div>`. So every section that is present opens two divs and closes none. The description, location, opening hours and telephone blocks end up nested inside one another. The `section` class styling probably stacks up with each level, and the markup is left unclosed at the end. WebView is forgiving, so it still renders, but not in the intended structure.

The fix is to swap each of those four stray openers for a closing tag. I don't want to rework the builder into a helper method. Keeping the change this small makes it easy to review. The blocks are skipped when their value is empty, so the output should stay balanced whatever mix of fields a POI has. The location block can also add the after-security note, and that note is still appended before the closing tag, so it stays inside its section. A test should build the HTML for a POI with all four fields and with only some of them. It should then check that the counts of opening and closing div tags match and that the sections sit side by side.